The Song fragment's naming is hard to read and inconsistent. The root view field is called mRootView2, as if there were a first one, and the method that wires up the six artist buttons is called adListnerButton2, which is misspelled, numbered for no clear reason and reads like it has something to do with ads. Inside each click handler, the local ConnectivityManager variable is capitalised like a type. We want these names cleaned up to follow normal Java conventions and say what they do, with no change at all to how the screen or its buttons behave.

Song is a Fragment. onCreateView inflates R.layout.activity_song into the field mRootView2, builds a PublisherInterstitialAd, calls requestNewInterstitial so an ad can be ready early, and then calls adListnerButton2. That method looks up momtazButton, asifButton, salmansongButton, runaButton, hyderButton and sabinaButton by id inside mRootView2 and gives each a View.OnClickListener. Each listener gets a ConnectivityManager from getActivity(), stores it in a local named ConnectionManager, reads getActiveNetworkInfo, and goes on only when the result is non-null and connected.

The problem is only about names. The "2" suffixes on the field and the method suggest a sibling that does not exist. "adListner" is a misspelling and reads like "ad listener", which is easy to mix up with the interstitial ad code around it. ConnectionManager in upper camel case looks like a class name, and that matters here because the type on the same line is ConnectivityManager. The behaviour is fine, so this is a rename and nothing else.

I'll rename the field to mRootView, the method to addButtonListeners, and the local in each of the six handlers to connectionManager. I thought about going further, for example pulling the repeated connectivity check into one helper, or moving view setup into onViewCreated. The comment saying the six handlers differ only in the activity they start points toward that kind of cleanup. But it would change structure and make the review harder, and the task is only about readability of names. So I'll keep each handler's body as it is apart from the local's name, and I'll leave the connectivity check at tap time, as the existing comment explains.

There is one thing to check about the method rename. addButtonListeners is public, so something outside this class could call it by its old name. I expect no other code changes to go with this, so I'll search the project for adListnerButton2 and mRootView2 before I commit to it. The field has package visibility, so the same search covers it. The comment in onCreateView that says listeners are attached only after the root view is inflated mentions the field by name, so I'll update that text to match. The order stays the same: inflate, set up the ad, request the interstitial, attach listeners, then return the root view. Every findViewById call has to move to the new field name so that no lookup still points at the old one.

I also need to watch for shadowing. The new local connectionManager lives inside each anonymous onClick and is declared fresh in each one, so it doesn't clash across handlers. As far as I can see it also doesn't shadow a field. The arg0 parameters and the button fields stay as they are.

This change adds no logic, so the main check is that the project compiles with nothing still using the old names. If there is an instrumented test for this fragment, it should pin down that after onCreateView all six buttons have click listeners and return from the inflated root view. It should also pin down that tapping one with no active network still takes the not-connected path, which shows the rename didn't change the null check or the connected check.